Every async task that finds no network passes a bare literal 1 as the error code to CommonUtils.ShowDialog. Nothing says what that number means, and a typo in any one of the copies would go unnoticed. The no-network code should have one named, shared definition so every call site agrees and reads clearly.

In MarkFlashCardAsyncTask, when CommonUtils.isNetworkAvailable returns false, the task dismisses the progress dialog and calls CommonUtils.ShowDialog with a null first argument, the code 1, the "Unable to reach webserver" title and the long connection message. It then cancels itself. The same call with the same literal 1 is copied into many other tasks, including InsertDeckAsyncTask, InsertFlashCardAsyncTask, GetNclexSimScoresAsyncTask and DownloadFileAsyncTask.

I'll put a named constant in QbankConstants, which is already in com.garritec.util, so each task only needs the import. I'll use it at every no-network call site. Its value must stay 1, because ShowDialog or whatever reads the code probably still compares against that number. I won't fold the whole dialog into a helper here, because the tasks differ in what they do around the call: some null out progressDialog, and DownloadFileAsyncTask has no progress dialog to dismiss. Behaviour should not change. The only thing worth checking is that the constant equals 1, and that no other file still passes a hard-coded 1 for this case.